When the poll screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the comments list misbehaves. Each new view registers another observer on the comments adapter that holds on to the old RecyclerView, and flows keep collecting against a dead view. The list should auto-scroll once per insert into the current view only, with no leaked views or duplicate collectors.

Right now `commentsAdapter` is created lazily, so it lives as long as the fragment, not as long as its view. In the view setup I register an anonymous `AdapterDataObserver` that captures `recyclerItems` from the current binding and calls `scrollUpIfNeeded` on insert. It is never unregistered. So every view recreation adds one more observer, and each observer keeps a reference to a RecyclerView that has been destroyed. A single insert then fires `scrollUpIfNeeded` once for every observer, and the old views can't be freed. Separately, `initFlows` launches the collectors on the fragment's `lifecycleScope`. That scope outlives the view, so each new view stacks another set of `PollStateCollector`, `DeletedPollCollector` and `CommentsCollector` collectors that keep touching the binding.

My fix is to keep the current observer in a nullable field and unregister the old one before registering a fresh one bound to the new `recyclerItems`. I prefer this to recreating the adapter, because the adapter carries `viewModel.likedCommentsIds` and its items should survive. I also want to move the collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. A test should rotate or replace the view twice, insert a comment, and check that the scroll fires exactly once, on the live RecyclerView.